Text-to-speech requests for chat messages break or lose content when the message contains characters such as &, =, ?, #, spaces or non-ASCII text. The spoken text is cut off or the voice and speed parameters come out wrong. Any message text should reach the TTS service intact.

In ChatPasswordViewModel the TTS query string is built by interpolating text, templateVoiceId, a speed value and agentId into "text=...&voiceId=...&speed=...&agentId=...", which is then passed to ApiUtil.getApiTts. The text goes in raw. An ampersand in a message ends the text parameter early and starts a bogus one. A '#' or '?' can cut the query, and a '+' or space may be decoded differently on the server. Anything after the break is lost or misread, including voiceId and the speed choice tied to MMKVUtil.getUserVoiceId.

The fix is to percent-encode only the text value with android.net.Uri.encode. The other values are ids and a float that are probably already URL-safe, so I leave them alone. I don't want to encode the whole assembled string, because that would also escape the separating & and =. It is worth checking that getApiTts does not encode again, since that would double-encode. A test should send text containing &, =, #, spaces and emoji and confirm it comes back unchanged as a single text parameter, with voiceId, speed and agentId still correct.